The attribute table in the DITA transformation filters panel is built on a label provider base that should no longer be used from the shared SWT utilities. It should use the common table label provider instead, while still showing each attribute's name and value in their columns exactly as before.

Today AttributeTablePanel gives its table viewer an anonymous subclass of TableColumnLabelProvider. That subclass overrides getColumnText(Object element, int columnIndex). Columns 0 and 1 carry the attribute data, and any other index returns an empty string. I want the panel to extend TableLabelProvider from the same swtutil package. That means swapping the import and the anonymous superclass, and leaving the getColumnText body alone. I still need to check that TableLabelProvider is a non-final class whose getColumnText has this same signature, so the @Override still holds. I also need to check that it gives column images a sensible default.

Another option is to rewrite the table with one ColumnLabelProvider per TableViewerColumn. That would mean restructuring the panel for no gain here. The index-based form is simpler, so I keep it. Other users of TableColumnLabelProvider probably need the same treatment, and I still have to look for them. A test should check three things: column 0 and column 1 still show the same text as before, any other index shows an empty string, and no images appear by mistake.